The tornezo field card on the dashboard does nothing when tapped: its click listener exists but the dashboard never hands it to the screen. Tapping the card should record the dashboard access event and then open the hunches' feature through its splash screen, the same way the other dashboard cards open their screens. Users currently have no way into the hunches' feature from this card.

Today `ValsavioClickListener.invoke()` builds a `ValsavioTracker`, sets its `horizonTracker` from `SessionManager.Builder()`, and sends the category, action and label through `Tracker.Factory.getTracker()` using `Event.Builder`. It then calls `navigator.openValsavio(context)`. The wrapper object seems to exist only to carry the horizon tracker. The builders it relies on probably no longer match the current analytics and session APIs, so the listener needs bringing up to date before I wire it in. I'll replace the wrapper with a plain `run` block and a local `horizonTracker` built by `SessionManager.SessionManagerBuilder()`. Keeping that name means the rest of the block that uses it still resolves. I'll switch the event to `Event2.Builder` and navigate with `openDralelioSplash`, since the card should land on the hunches' splash. Both events must still be sent before navigation, as the comments say.

In `DashboardFragment` I need to create the listener lazily with `requireContext()` and the navigator, and pass it as `onClickTornezo`. I also need to make `valsavioStateHolder` internal so a test can fill it. The fragment test should post a field item, confirm its title shows among the cards, and check that tapping it opens the hunches' feature.